The floating easy-touch rocker view wires its delayed transparency behaviour through RxJava calls that use short, unclear names: single-letter methods, an opaque static helper for the error callback, and a bare type alias for the subscriber. Nobody can tell from reading it which scheduler, delay or operator is in play, so it is hard to review or change safely. The view should express the same behaviour through the library's ordinary, readable API. Timing, threading and cleanup should stay as they are.

When the view attaches, it subscribes to `alphaSubject` through a chain of one-letter calls: `b(io.reactivex.f.a.b())`, `d(q::a)`, `a(3L, TimeUnit.SECONDS)`, `a(io.reactivex.a.b.a.a())`, and a final `a(...)` that takes a `g<Boolean>` lambda calling `applyAlpha` plus `Functions.b()`. The resulting disposable goes into `disposables`, and `onDetachedFromWindow` calls `disposables.a()` before `super`. From the arguments I read the chain as subscribe on the io scheduler, a flatMap through `Observable.just`, a 3-second debounce, observe on the Android main thread, and subscribe with an error callback that does nothing. The cause of the trouble is only naming; nothing in the chain's logic needs fixing.

I'll spell each step with its real name: `subscribeOn(Schedulers.io())`, `flatMap(Observable::just)`, `debounce(3L, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer<Boolean>` and an explicit `t -> {}`. The field types become `CompositeDisposable` and `BehaviorSubject.create()`. The flatMap just passes each value through. I keep it rather than drop it, so this stays a pure rename with no change in behaviour. For detach I use `clear()` rather than `dispose()`. That way the same container can still take a new subscription if the view is attached again, since `onAttachedToWindow` adds to it each time. The imports move from `g`, `q` and `Functions` to `Consumer` and `Observable`. The app list fragment gets the same treatment for its disposables and lifecycle methods.

A test should push several values into `alphaSubject` within 3 seconds and check that only the last one reaches `applyAlpha`, and that it runs on the main thread. A second test should detach the view before 3 seconds pass and check that nothing is applied afterwards.